The checkout sheet's top-up amount field is wired to a shared text watcher that picks its behaviour from a bare number ("3"), which makes the field's handling hard to read or change. The field should get its own clearly named watcher with the same behaviour. The click and dispatch helpers it uses now live under an appkinds package, so references need to follow them.

Today CheckoutFragment attaches ModeTextWatcher(3, this) to bshCheckoutTopupAmountTxt. The integer picks one branch of a shared watcher, so a reader has to go into ModeTextWatcher to learn what typing a top-up amount does. I want a watcher dedicated to this field, built from the fragment alone, so the intent is visible where it is attached. Before writing it I still need to check exactly what kind 3 does, so the new watcher keeps that behaviour, including how it treats empty or partial input. I also need to check whether other kinds of ModeTextWatcher are still in use before deciding whether that class stays.

I leave ClickHandler(11, this) on the action button as it is, still kind-based. Its import moves to courses.forum.coroutines.appkinds, matching the other screens that use ClickHandler and DispatchingLambda. Every remaining import of the moved classes has to be updated, or the build will not compile. A test should check that typing into the top-up field still reaches the fragment or view model exactly as before, and that the action button still responds.